Converting dp to pixels currently requires a Context, so code that sets sizes before any context exists, such as field initialisers or static setup, cannot get a density-correct pixel value. Provide a context-free dp-to-pixel conversion that uses the screen's density.

DensityUtils.dpToPx multiplies dp by context.getResources().getDisplayMetrics().density and adds 0.5 before truncating, which rounds to the nearest pixel for positive values. It needs a Context, and the comment says a null context gives 0. Fields initialised before any Context is available therefore have nothing to pass. Resources.getSystem() gives the system-wide display metrics without a Context, so I'll add a dp2px(float) that uses that density with the same +0.5f truncation. That keeps its results consistent with dpToPx.

The trade-off is that system resources reflect the screen's density, not any per-context override. That is fine for the stated use but is why dpToPx stays for callers that do have a Context. I still need to check which callers should switch over. A test should confirm that dp2px matches dpToPx on the same device, for example 10dp at density 2.75 giving 28, and that 0dp gives 0.